PriceComparisonMeasurePolicy still imports Placeable, Measurable, MeasurePolicy and MeasureScope straight from androidx.compose.ui.layout. Sibling policies in the package, such as EmptyMeasurePolicy, HeightMeasurePolicy and LayoutDirectionMeasurePolicy, are being moved off those imports onto the package's own layout types. This class should do the same, so it builds against a single set of types and can work with the measured children its neighbours now produce. Its layout behaviour must not change: three children in a row when they fit the width, otherwise the first and third stacked.

Today the policy measures every child, casts the first three entries of placeables to androidx Placeable, and reads getWidth() and getHeight(). It adds the three widths and two row spacings. If that total is at most ConstraintValues.maxWidth(constraints), it lays out a row as tall as the tallest of the three. Otherwise it stacks the first and third child with stackedSpacing between them. The only reason it still depends on androidx is the Placeable cast, the getters and the interface imports. Nearby code has switched to ItemGroup, whose width and height are plain fields, and to the package's own Measurable, MeasureScope and MeasurePolicy.

I will drop the androidx imports so those names resolve within the package, cast to ItemGroup, and read width and height directly. I am not adding an adapter that wraps Placeable, because the sibling policies already treat measure results as ItemGroup; a wrapper would only keep two models alive side by side. The arithmetic, the <= comparison and the calls to MeasureScope.layout stay the same.

Some things still need a check. RowPlacement and StackedPlacement must accept ItemGroup in their constructors. What measure returns must really be ItemGroup, or the casts will fail at run time. The existing edge cases do not change: fewer than three children still throws IndexOutOfBoundsException, and any extra children are measured but never placed. A test should cover widths 100, 12 and 80 with spacing 8 giving a row width of 208. It should check that a maximum width of exactly 208 gives a row, that one pixel less gives the stacked layout, and the stacked width and height.